The external delivery correction's label print action behaves differently from the other label print actions. It prints only the labels and then runs a separate after-print step. It should print the correction document and then its labels under the progress dialog, and refresh the document afterwards, the same as the internal delivery and inventory label actions. Users should get the same result whichever of these editors they print from.

Today PrintCorrectionLabelsAction opens a progress dialog with a range of 100 and calls owner.printLabels with owner.printMode. If that returns normally, it calls owner.afterPrint. A PrintException is caught and shown through session.showInfo with the "Blad_podczas_wydruku_etykiet" message. The other label actions, such as InventoryLabelPrintAction, PrintLabelsHandler and InternalDeliveryPrintAction, call printDocument(progress, parentModel), which prints the document and then the label buffer. They then call refreshDocument and catch FormatException. I want this action to follow that same sequence, so there is one path and one error type to reason about, instead of keeping a separate printLabels/afterPrint route with its own exception.

The progress dialog is now obtained through createPanel, as in every other handler, with the same title, the range of 100 and the same flags. I will keep the message keys and the showInfo handling as they are, and update the class comment. A test should pin down that refreshDocument runs only after printDocument completes, and that a FormatException skips the refresh and shows the label-print error. printLabels, afterPrint and PrintException may lose their last callers, so that probably needs a look.